In the hint branch of Acertijo2401, the local names used when marking a riddle as "pista" are unclear. `valuesu` and `update` don't say what they hold, and `update` reads like the `dbUtils.update` call it sits next to. The hint-marking code should use clear, consistent names across the Acertijo screens so it is easier to read and maintain, with no change in behaviour.

When the hint is bought, the `else` branch builds a map called `valuesu` with `correcto` set to "pista". It also builds a where string called `update` that matches `SOLUCION` against `solucion`, passes both to `dbUtils.update` on `ACERTIJOS`, then hides `buttonPista` and shows `textViewPista`. Nothing is broken. The problem is the names: `valuesu` looks like a typo, and `update` is a condition that shares its name with the method it is passed to. The sibling screens are being given plain names like `values` and `where`, so I'm following that pattern here.

I'll rename them to `values` and `whereClause2`. Before picking the names I still need to check the enclosing scope for an existing `values` or `whereClause` so I don't shadow or clash with them. The SQL string, the table, and the view toggling stay exactly as they are. A behavioural test would only confirm that buying a hint still sets `correcto` to "pista" for the matching row.